In OSettingsRulesTest, the Sunday schedule save only waits until the robot's properties hold "Schedule1". The success toast can come later and cover the toast that a following schedule clash is meant to show. The step should wait until the save is really finished so the clash check is reliable.

Right now the test ticks Sunday in the ClockEditX9Activity editor and clicks save. It then waits only for robot.properties to contain "Schedule1" before it reads the slot and checks ScheduleWeek and ScheduleArea. The property can appear before the activity has shown its success toast. If "Saved" is posted after that point, it can become the latest toast while the next part of the test checks the clash toast. ShadowToast.getTextOfLatestToast would then return the wrong text, and the test would fail at random.

The fix is to widen the existing waitFor so it also requires the latest toast to equal sunday.getString(R.string.toast_success). The test would then move on only once the screen itself reports the save. I'd rather do this than sleep or reset the toasts, because it ties the wait to what the user sees. It also keeps the property check, so the slot assertions that follow still read stored data. The clash assertion further on probably needs no change.